The widget library the IPsec policy properties view depends on has moved. Its classes (ClientProperties, PComboBox, PPanel, PLabel, and the IP address field and combo box) are no longer found under com.jalsalor.widgets, so this view and several sibling transport views no longer compile. Also, the policy's object id getter no longer returns a plain String, which breaks the duplicate-policy checks. The view needs to build again against the new library, and policy validation must keep working.

Right now the view imports ClientProperties, PComboBox, PPanel and PLabel from com.jalsalor.widgets, and PIpAddressComboBox and PIpAddressField from com.jalsalor.widgets.ipfield. Those classes now live in com.nokia.widgets, com.nokia.widgets.labels and com.nokia.em.poseidon.widgets.ipfield. InfoButton still resolves from com.jalsalor.widgets.infotip, so I keep that import as it is and update only the ones that moved. The other transport views get the same import changes. In some of them I also change the approval bar calls from showBar and hideBar to enableButtons and disableButtons, which probably comes from the same library change. This file may not need that, so I will check it for approval bar calls.

The second break is in the two places that read the edited policy's id into a String, once before the loop over myIpSecPolicies and once in validatePolicyNumber. IpSecPolicyImpl.getObjectId() probably returns an id object now, not a String, so assigning it to a String local no longer compiles. I call toString() so the local stays a String and the rest of each method does not change. The other option is to change the local's type. I could do that, but I would first need to confirm that the new id type has a usable equals.

Edge cases: if getObjectId() can return null, toString() throws where the old assignment did not. I also need to check the comparison inside the loop. It calls getObjectId().equals(objectId), which compares the id object with a String. If the id type does not treat an equal string as equal, the edited policy will no longer be skipped and will be reported as conflicting with itself. A test should edit an existing policy without changing its number and confirm that no conflict is reported. It should also confirm that a second policy with the same number, for example both numbered 10, still conflicts.